The person-info JSON response is sometimes malformed or wrong. When a person is missing, `person_id` and `terminal_sn_list` come back as the string "null" instead of JSON null. When the values contain quotes or backslashes, they break the JSON. Clients need valid, correctly typed JSON.

`respondPersonInfo` builds its response by hand in a trimMargin template. Most fields already go through `Gson().toJson(...)`, which gives proper escaping and a real JSON `null`. Besides `id`, two fields do not: `person_id` and `terminal_sn_list`. Both wrap `${person?.person_id}` and `${person?.gate_allowed}` in literal double quotes. When `person` is null, Kotlin's string template produces the text `"null"`, so the client sees a string rather than null. When a value holds a quote or a backslash, it is not escaped and the whole document fails to parse.

I'll give these two fields the same treatment as their neighbours. Each value gets `?.toString()` and then goes through `Gson().toJson`. The output stays a JSON string whatever the underlying type is, and null becomes `null`. I could rebuild the whole response as an object and serialize it once, but that is a bigger change to the response shape. Tests should cover three cases: a null person gives `null` for both keys, a value containing quotes still parses, and a normal id still comes out as a string.